The component class that carries all the fragment injectors (rewards, profile, catalog, wallet, dialogs and others) is declared as a view-model-level component builder. It does not expose what Hilt expects of a fragment component. Fragments that look up their default view-model factory, or that cast their component to the fragment entry point, can fail at runtime. The fragment-level graph should present itself correctly to Hilt.

Today ViewModelEntryPoint implements HiltViewModelFactory.ViewModelFactoriesEntryPoint and ViewModelComponentBuilder alongside every fragment-style injector. Hilt's fragment plumbing casts the fragment's component to DefaultViewModelFactories.FragmentEntryPoint to build the default factory, and that cast probably fails here. The class itself holds no members, so its supertypes are the whole contract. I am replacing the two wrong supertypes with DefaultViewModelFactories.FragmentEntryPoint and FragmentComponent and leaving the injector list and GeneratedComponent as they are. I am not renaming the class, even though the name no longer fits. ApplicationComponent and other code refer to it by this name, and a rename would spread the change for no behavioural gain.

The view-model factory entry point still has to live on some component. It moves to ServiceEntryPoint, which becomes the ViewModelComponent. FragmentEntryPoint and ActivityEntryPoint are being realigned the same way, so the four classes need to stay consistent with each other. Code that still imports the old builder types or relies on the old supertypes needs a check. A test should assert that an instance of this class is a FragmentComponent and a DefaultViewModelFactories.FragmentEntryPoint. It should also assert that the class still implements each listed injector, and that the factories entry point is now reachable from the view-model component rather than this one.